The component's provider fields for the contact-list menu handler and the default-callee selector have names that say nothing about what they supply, such as inCallStateH3 and playbackRepoJ3. This makes the injectors hard to read and review. They should be named after the types they provide, with no change in behavior.

In this injector, menuHandler is cast to ContactListMenuHandler but pulled from inCallStateH3. contactDefaultCalleeUseCase is cast to DefaultCalleeSelector but pulled from playbackRepoJ3. Neither name matches the type it supplies. A reader has to trust the cast to know what arrives, which invites wiring mistakes when someone adds a field. Renaming only the component fields keeps the injection graph the same. Each injector still makes the same get() calls in the same order. The comment above commonUseCase4 about calls on coreStateAccessorProvider stays valid, because userStoreK0 is untouched here.

The fields are shared across many injectors, so every reference must move together. That includes the sibling contact-list and dpad contact injectors, and the contactCallOriginator rename that replaces pttMapZ1 there. Comments that name playbackRepoJ3 need updating too. Leaving any call site behind fails to compile, which is a useful check. A test should confirm that the injected fragments still receive non-null instances of the expected types.